The home screen's data binding class no longer lines up with the rest of the app. It still imports the card view model from its old package, and it calls the ViewDataBinding super constructor with its arguments in the wrong order. Screens also have no simple way to inflate the home layout and get back a ready binding. The class should compile against the current packages and the real ViewDataBinding API, and fragments should be able to create it from just a LayoutInflater.

Today HomeFragmentBinding imports CardViewModel from app.card.top, but the view model lives in jp.velmero.feature.main.top now, and the implementation class and CardFragment already use that package. The constructor passes super(7, _root, _bindingComponent), which does not match ViewDataBinding's (component, root, localFieldCount) signature. The implementation class is also moving off its opaque method names (A, D, v, x, B) to mapBindings, requestRebind, executeBindings and hasPendingBindings, and it takes a DataBindingComponent. So this base class has to match the same API. I'll reorder the super call to (_bindingComponent, _root, 7) and keep the count at 7, because the comment ties it to local fields 0 to 6 in the implementation.

CardFragment now extends BaseSmsFragment parameterised on HomeFragmentBinding and CardViewModel, so it probably needs a static way to get a binding. I'll add an inflate(LayoutInflater) factory. It inflates R.layout.home_fragment with no parent and no attach, then constructs HomeFragmentBindingImpl with a null component. That means importing LayoutInflater and jp.velmero.R. I'm keeping it minimal rather than mirroring the parent and attach overloads of the splash binding, since the fragment probably only needs the simple form. A test should inflate the layout and check that the root's R.id.dataBinding tag is the returned binding. It should also check that hasPendingBindings() is true until the first executeBindings() runs.